Where the code reads match beans for the rope publish and match-choose screens, it still casts each element to RopeJingcaiBaseBean even though the source already yields that type. The redundant casts add noise and hide type mistakes. Remove them without changing behaviour.

In getChoseListStr, each item from ropePublishInfo.getRopeReleaseInfoBean().getMatch().get(i) is explicitly cast to RopeJingcaiBaseBean. In RopeSaishiChooseActivity, the result of ropeMatchAdapter.getItem(position) is cast the same way, and bean is cast a second time before getId() is called. These casts compile cleanly but are redundant, because the match list and the adapter already yield RopeJingcaiBaseBean. The need is to drop them, since the sources are already typed. I would rather drop the casts at the call sites than add suppressions or @SuppressWarnings. Since the sources are typed, the compiler checks the element type instead of a runtime ClassCastException catching a mismatch.

Before dropping anything, I need to confirm the declarations. That means the return type of getMatch() on the release info bean and the generic parameter of ropeMatchAdapter. Any other call sites that still cast or store mixed types also need a look. Behaviour should stay identical, including the existing try block around id parsing. A test should build a publish info with a couple of matches and check that the produced chosen-list string is unchanged.